When a web page asks the app to pick several images through the JS bridge, the user can select multiple pictures and the app even shows a toast like "已选择 3 张图片". Yet only the first picture is ever uploaded and the rest are silently dropped. The page cannot get back what the user chose, which breaks any multi-image form or post. Every selected image should be uploaded in one request and reported back through the same callback. The single-image and camera flows should keep working as they do now.

Today `uploadFile` takes one path and passes a single `File` to `mUploadImageClient.upload`, along with the session id and a URL that depends on `AppConfig.getIsLogin()`. In the multiple-selection handler for `ImageMultipleResultEvent`, the code walks the result only to log each `MediaBean`. It then calls `uploadFile` with `getResult().get(0).getOriginalPath()`. So the loop already touches every bean, but only the first path goes anywhere, and that is the whole cause.

I'll make `uploadFile` take a list of paths and build a list of `File`s to hand to the upload client in one call. The alternative is to call `uploadFile` once per image. That would fire the "开始上传" toast and the callback once per file, and the JS side would have to stitch several responses together. One request with one response fits the existing `success(String response)` handling better. It also leaves the empty-response check and the callback logic alone. To do this, `UploadImageClient.upload` has to accept a `List<File>` and write each one as a multipart part. That lives in another file and needs updating alongside. The server endpoints probably need to accept several file parts as well, and I should check that.

The single-file path, where `t.toString()` is checked with `exists()`, becomes a call with `Collections.singletonList`, so its behaviour stays the same. In the multi-select handler I'll collect `getOriginalPath()` inside the existing iterator loop and keep the guard that skips the upload when the result is null or empty. One wrinkle is that the loop calls `getResult().iterator()` before that null check, so a null result would already fail there. The multi-select flow never checks whether each file exists, which the single-image flow does. A missing original path would then reach the upload client, so how it handles a missing file still needs a look.

A test should select several images and check that the upload client receives every file in selection order, in one request. It should also check that the callback fires exactly once. A second test should confirm the single-image flow still sends exactly one file.